When the anti-cheat type request (request code 21) returns the success code "0000" but its body has no usable data, the caller gets no callback at all. It stays waiting with nothing to act on. Report this case to the view as a failure so the caller always hears back.

Today, on request code 21 with code "0000", the presenter parses the response into a GetAntiCheatTypeResModel. It calls view.onStatusCode with the anti-cheat type only when both the model and getData() are non-null. If either is null, nothing happens. The view is never told, so whatever it is waiting on, probably a loading state or a decision that depends on the type, just hangs. Non-success codes already go to onSuccess carrying the raw code string, and I'm leaving that path as it is.

The fix is an else branch that calls view.onFailure(requestCode, response). I pass the raw response so the view has something to inspect or log. I also update the comment so it no longer says that case goes silent. One case folds into this: readJson2Entity returning null for unparseable JSON now also lands in onFailure. That seems right. The view's onFailure handling for request 21 still needs a look, to make sure it copes with a success-coded payload.

A test should check three things. "0000" with a null data field calls onFailure with 21 and the response. Malformed JSON does the same. Valid data still calls onStatusCode and not onFailure.